When a user rotates the video cover in the cover picker and then changes the background music in the short-video editor, the cover that gets published no longer matches the cover shown on screen. The rotation seems to be lost. For a landscape-turned cover, the uploaded picture comes out with different dimensions than the preview. What should happen is that the published cover keeps the user's rotation, so its width and height match the preview the user last saw, however many times the music is changed before publishing.

The editor opens the cover picker from iv_cover_pic. In the picker, tv_cover_turn_right rotates the frame and btn_right confirms it. The editor then shows the chosen cover in iv_cover_pic_horizontal. After that, a ShortVideoEvent posted on EventBus can change the music. Event code 4 is probably "no music", going by how I plan to use it. Publishing with tv_publish_btn uploads a cover and records it as the feed item's main picture URL. The symptom points to one thing: changing the music rebuilds or regrabs the cover from the timeline, and the rotation is dropped. I still need to read the music-change handler and the cover-upload path to confirm where the cover bitmap or its rotation state is reset.

My plan is to make the rotation survive the music-change handling. Either the editor keeps the rotated cover bitmap it already displays, or it reapplies the stored rotation whenever it regenerates the cover. I prefer treating the bitmap the user confirmed as the thing to publish, instead of grabbing a fresh frame and hoping the rotation gets reapplied. Regrabbing is what the music-change path seems to invite, and it is exactly what causes the mismatch.

Edge cases come from ordering. The music might change several times, and the user might set the cover again after a music change. Either way the last confirmed cover and its orientation should win. A user who never picks a cover should keep the default behaviour. A rotation by a multiple of 360 degrees should give the original dimensions, so any fix has to be about dimensions and not just a "rotated" flag.

For the test, I go through the real UI flow using the project's test base. I record and edit, open the picker via the started intent, rotate right, and confirm. Then I capture the bitmap from iv_cover_pic_horizontal, post ShortVideoEvent(4), fill in et_video_desc, and publish. I idle the main looper until the publish completes, download the image at feed().get(0).getMainPicUrl(), and assert that its width×height equals the shown bitmap's. Comparing dimensions is the right check: it is robust to re-encoding and it catches a lost 90-degree turn directly. To support the test I need imports for EventBus, the picker activity, ImageView, and the Bitmap classes.